The search row in the followup history screen refers to its text field and text style by fully qualified package names inline, even though the same file imports its other Material 3 and Compose types normally. This makes the row hard to read and inconsistent with the rest of the file. Tidy it up so the code reads like its neighbours, with no change in behaviour or appearance.

In FollowupHistory, the search row builds its field with androidx.compose.material3.OutlinedTextField and gives it androidx.compose.ui.text.TextStyle(fontSize = 14.sp), both written out in full. Everything else in the file, such as DropdownMenu, FilterChip, Surface, FontWeight and TextOverflow, comes through ordinary imports. Nothing is broken. The long qualified names just crowd a line that is already dense and stand out as odd. I'll add imports for OutlinedTextField and TextStyle next to their siblings and use the short names at the call site. I'm not pulling the search field into a helper: it's a single use, and the arguments stay exactly as they are (value, onValueChange, weight modifier, singleLine, the "Search" placeholder, the 14sp style).

Before adding the imports, I need to check the file for any local declaration or other import named OutlinedTextField or TextStyle, since a clash would break compilation or resolve to the wrong type. Nothing at runtime changes, so a successful build plus a quick look at the search row is enough. The neighbouring FollowupDetail cleanup renames the awkward when_ local to created, in the same readability spirit. It's independent of this file.